The Summary message's fields have generic names (total, failed, entries, missing, pending, retries, skipped, found) that say nothing about what they hold. They should be renamed to describe the emoji recognizer's session summary: the counts from an EmojiLogEntry and the list of characters entered. That way the code that builds and reports this summary reads correctly.

Right now Summary declares eight fields named total, failed, entries, missing, pending, retries, skipped and found, and its constructor starts entries as the empty ProtobufArrayList. The names do not match what the message carries. CwSettings is gaining an emojiSummary field for the recognizer's session summary, and Record2's fields are being renamed to bitField, deleted, entryMethod, index and character. Those are its per-character entries. So Summary should read the same way. The first int is the presence bitField. The others become pickerDismissedCount, the characters list, disambigDismissedCount, editorOpenedCount, exitOverlayShownCount, exitOverlayDismissedCount and exitMethod. I also want a doc comment on the class.

I keep the declaration order and types exactly as they are, because the message info probably binds fields by position. A rename must not shift any slot. For the same reason I only rename the fields and leave the schema untouched. The constructor must still set characters to the empty list. Every reference to the old names has to move too, probably in SummaryBuilder and in the activity that fills the summary, so those still need checking. A test should build a Summary, serialize it, parse it back, and confirm each count and each character round-trips into the same field.